The fragment test that checks views are found after loading also asserts, at its start, that nothing is found before the fragment has a view. That mixes two behaviours in one test, so a failure does not say which broke. Each should fail and report on its own.

Right now absFragmentFindsViewsAndGivesTheActivitysTools builds a LabelFragment and asserts that findView("label") is null. Only then does it load the fragment through FragmentLoader into CONTAINER and check the found view's id and the activity tools: the fragment manager, the transaction and the loader. If that early null check fails, the test stops there and none of the loaded-state checks run. A reader also has to work out that the method covers two unrelated behaviours. The same kind of split is being made in the filesystem, scroll and image renderer tests.

I'll take the null assertion out of the existing test and give it its own test, findViewByTagBeforeTheViewExistsIsNull. It uses a fresh LabelFragment and needs no host or idle(), because it never loads the fragment. What it pins down is that findView on a fragment with no view returns null and does not throw. The original test keeps every assertion about the loaded state unchanged.